The event tracker has a few spots that read misleadingly. A local that holds the filtered device-id map is called a JSON value. The monotonic elapsed-realtime reading is named like a second form of the wall-clock timestamp that sits beside it. The package-source name lookup goes through `SourceType` rather than the helper meant for turning source codes into names. I want these cleaned up with no change in tracking behaviour.

When the tracker fills in package details, it leaves the source null if `details.packageSource` is 0. Otherwise it converts the code to a name with `SourceType.toSourceName` and lowercases it with `Locale.ROOT`. I want that call to go through `SourceTypeNames.toSourceName`, which should be the single place that maps codes to names. I still need to confirm that it exists, takes the same argument, and returns the same strings. The lowercasing and the zero-means-null check stay as they are. A test should check that a non-zero source gives the expected lowercase name and that 0 gives null.

The other two edits are renames only. In `deviceIds`, `paramsJson` is a map with null values filtered out and then force-unwrapped, so `deviceIdParams` describes it better. In event dispatch, `currentTimestampLong` holds `SystemClock.elapsedRealtime()` and sits right next to `currentTimestamp`, a wall-clock `Date`. The comment there warns against mixing the two clocks, so that name invites exactly the mistake the comment describes. Calling it `elapsedRealtimeMillis` makes it plain that `timeSinceInit` subtracts one monotonic value from another. None of this alters behaviour, so the existing tests should pass unchanged.